The span-styling code sorts StyleSpan arrays through the project's own ArrayUtils helper, while the rest of the codebase is moving to the standard Kotlin collection functions. Span sorting here should use the same standard routines, with the same ordering, so that everything relies on one well-known implementation.

In SpanStyles, two places fetch StyleSpan objects with text.getSpans and order them with ArrayUtils.sortSpans and a SpanSorter. One is inside the loop over SpanRange entries, using SpanSorter(text, 1). The other works on a segment's start and end, using SpanSorter(text, 2). The resulting List is then iterated in that order. I am replacing ArrayUtils.sortSpans with kotlin.collections.ArraysKt.sortedWith and passing the same array and comparator. Elsewhere, ArrayUtils.sortedWith, asList, filterNotNull, getOrNull, indexOf and setOf calls are getting the same treatment, so doing this file as well keeps things consistent.

sortedWith returns a List and takes the comparator as its second argument, so the call sites need no other change. It is stable, so the relative order of spans that compare equal probably carries over, though I still want to check how sortSpans handled ties. A test should confirm that overlapping and nested style spans come out in the same order as before, and that an empty getSpans result gives an empty list.